Top picks that open their page inside the app from the home screen never start the viewing countdown, so users get no Whams for viewing them. The timer should run for the pick's VSecs from the feed, and the reward popup should show its WPnts.

In onPageFinished the client starts a WebviewCountdownTimer only when the top pick's timerSeconds is nonzero, the popup has not been shown and isSeen is not 1. But the deals feed parser stores "VSecs" in videoSeconds and "WPnts" in wPoints. So timerSeconds is probably never set for picks that come from the feed. The check sees zero and no timer starts. The reward popup in ResultUiUpdater likewise reads points, which the parser probably never fills. Tests start a timer only because they build an Ad2 by hand and set timerSeconds directly.

I will not copy the parsed values into the old fields. Instead I am giving each value one field named after its feed key: vSecs and wPnts on Ad2. The parser, this client and ResultUiUpdater will all use those names. The shopping ad's timer needs the same fix through viewSecs in ShoppingTimerStarter, and that push path has to carry ViewSecs. The existing guards stay in place: a zero vSecs, a seen pick, or a popup already shown still means no timer.

The test should go through the real flow. It should open a feed pick with VSecs 15 and WPnts 8 from the home pager and check that the countdown reads "15". It should check that nothing is awarded after 14 s and that 8 is awarded after 15 s.